The Android checkout code in MainActivity reaches into the OPPWA mobile SDK through classes and methods with unclear short names (g_2, a_2.b_2, j(), k(), m(), n()) rather than its documented API. That is fragile and hard to read, and it probably breaks when the SDK is built or upgraded. The completed-transaction handling and the LIVE/TEST provider mode selection should go through the SDK's public, named API.

When the checkout activity returns result code 100, the handler pulls a parcelable transaction out of the intent using the CHECKOUT_RESULT_TRANSACTION extra and casts it to an SDK class with an unclear name. It then chains opaque calls to get the checkout ID and a second value, calls n() and throws the result away, and passes the two values to requestPaymentStatus. createCheckoutProvider picks LIVE or TEST from isProduction through a nested enum whose name is just as unclear. None of this shows intent, and it depends on names the SDK probably does not promise to keep. The fix is to use the public types and accessors that do the same work: Transaction for the parcelable, getPaymentParams().getCheckoutId() and getPaymentBrand() for the two values, getTransactionType() in place of n(), and Connect.ProviderMode for the environment.

I am only renaming. The control flow, the extra keys, the hardcoded TransactionType.SYNC and the env.name() log line all stay as they are. The second value feeds a local named entityId, and it now comes from getPaymentBrand(), so whether that is the right field for requestPaymentStatus needs a look. Any other file that still uses the unclear SDK names needs the same treatment. A test should check that a result of 100 yields the expected checkout ID passed to requestPaymentStatus, and that isProduction maps to ProviderMode.LIVE, otherwise TEST.